The quick recharge screen no longer lines up with the shared analytics, dialog and domain helpers it calls, so the module cannot be built or tested alongside the rest of the recharge and withdraw work. It should build again and keep the same behaviour. The confirm, success and failure steps must still be tracked under their existing event names. The "no permission" dialog must still show its message. Its "转账充值" button must open the cashier page on the same web host that the offline recharge page uses, so both transfer paths lead to one place.

Right now `QuickRechargeFragment` reports its three analytics points through `Analytics.trackEvent`: the confirm tap, the success branch and the failure branch. `showRechargeFailedDialog` fills the dialog with `setMessage`. The right button builds its URL from `Domain.getRechargeUrl()` plus `ApiPaths.getCashierPath()`. Those names probably no longer match what the common library offers. Other callers are moving at the same time: `CMBCChangeAccountActivity` now uses `setContent`, and `OfflineRechargeFragment` now uses `Domain.getMiracleWeb()`. The cause looks like drift between this fragment and the helpers, not a fault in the recharge flow itself.

I'll move the calls to `Analytics.onEvent`, `dialog.setContent` and `Domain.getMiracleWeb()`. I could add the old names back as aliases in the library instead, but that would keep two spellings of each helper alive and would let this fragment point at a different host than the offline page. The event strings, the button labels, the route "/common/activity" and the title "其他充值方式" stay exactly as they are. The button's enable and re-enable handling around the request is also untouched. One thing to keep in mind: the host and the cashier path are joined directly, as the offline page's comment says for its own URL. Whether `getMiracleWeb()` ends in a form that suits `getCashierPath()` still needs a look.

A test should cover the failed-permission dialog. It should check that the dialog shows the tips text. It should also check that the right button navigates to "/common/activity" with the `activity` extra equal to `Domain.getMiracleWeb()` plus `ApiPaths.getCashierPath()`, and with the expected title. The recharge flow in the new recharge/withdraw test should keep passing, including the offline transfer tab.